The program-week picker adapter, like the other list adapters, is built on a list-adapter base class and view holder whose names are unclear (com.a.a.a.a.b_2 and c_2), with single-letter methods such as p(), a(...), c(...) and d(...). Nobody can tell from reading it what a call does, and overloads like c(id) and c(id, bool) are easy to mix up. The adapters should use the quick-adapter library's real, readable class and method names. Nothing users see should change: each row still shows its model's checked state, and tapping a row still flips it.

Today ProgramWeekAdapter extends com.a.a.a.a.b_2. Its initAdapter calls p() and a(false). bindWeekItem takes a c_2 holder and sets the title with a(id, text) and the checkbox with c(id, boolean). It gets the row view with c(id) to attach a click listener. That listener sets item.isChecked to the inverse of the checkbox as currently shown and writes the value back with c(id, boolean). The bind hook is an override named a(c_2, Object), and onCreateViewHolder sends its call on to an override d(parent, viewType) that only calls super. The logic is sound. What is wrong is that every name hides what it means.

From how each call is used, I read them this way: p() opens the load animation, a(false) is the first-only flag, the holder's a(id, text) sets text, c(id, boolean) sets checked, c(id) returns the view, a(c_2, Object) is the convert hook, and d(...) is the default view-holder factory. So the adapter becomes a BaseQuickAdapter that calls openLoadAnimation() and isFirstOnly(false). It uses BaseViewHolder with setText, setChecked and getView, and overrides convert and onCreateDefViewHolder. One option I considered is a thin project-level wrapper that gives the single-letter methods friendly names. I am not doing that, because it adds a layer over the library without making the library itself any clearer.

This can't be done one file at a time. The holder type is shared, and ThermostatItemBinder takes a c_2 in its constructor and in create(). MultiProgramAdapter extends the same base class. DeviceListAdapter extends the multi-item variant a_2 and registers its layouts with b(type, layout), which becomes addItemType. All of them have to move together, and I still need to check the other adapters and binders, plus the build's dependency on the library. The overloads need the most care. On the holder, c with one argument is getView and c with two is setChecked. On the adapter, a(false) is isFirstOnly, while the holder's a(id, text) is setText. If I swap any of these, the code may still compile but do the wrong thing. The convert override must keep the raw Object parameter so it still matches the superclass signature.

A test should check three things. First, binding an item with isChecked true shows its checkbox checked, and a recycled row bound to an unchecked item shows it unchecked. Second, tapping the row flips both item.isChecked and the checkbox, and a second tap flips them back. Third, onCreateViewHolder still returns a holder built from the layout passed to the constructor.